The drawer header is built with an in-house Header/HeaderBuilder, but the drawer now uses the MaterialDrawer library. The header should come from that library's account header so it matches the rest of the drawer, still showing a random background image.

At present `buildDrawerHeader` takes an Activity, makes a `HeaderBuilder` from `app.ui.header`, sets the activity, and sets a background through `withBackground(randomHeaderId())`. It then returns a `Header`. Related code, such as `RemoteDeleter` and the new `ChildPanel`, is moving to MaterialDrawer types like `IDrawerItem`, `Nameable`, `PrimaryDrawerItem` and `Drawer`. The header should come from the same library so the drawer builder can accept it.

I swap in `AccountHeaderBuilder` and return `AccountHeader`. In that API the background setter is named `withHeaderBackground`, so that call changes too. `randomHeaderId()` stays as it is and still picks from `Drawables` with `Random`. I'm not wrapping the old `Header` in an adapter, because a second header type would serve no purpose once the drawer is library-based. Every caller of `buildDrawerHeader` now receives an `AccountHeader`, so I still need to check that the drawer setup passes it to the library's drawer builder. A test should confirm that the header builds without errors for an activity and that its background is one of the allowed drawables.